Scene worlds still type their Spine bone arguments with the unclear name `b_2` from `com.esotericsoftware.spine3`, which makes the bone-link factories hard to read. They should use the standard `com.esotericsoftware.spine.Bone` type, consistently across every world that builds bone links.

In this scene world, the nested stage's `createBoneLink` takes a `b_2` imported from `com.esotericsoftware.spine3` and returns `new BoneLink(bone, 210)`. The name `b_2` says nothing about what the parameter is. Its other uses make it read as a bone, so `com.esotericsoftware.spine.Bone` is the right type. I change the import and the parameter type, and I keep the body and the fixed 210 exactly as they are.

The same factory is repeated across many worlds, some using fully qualified names and some using imports, and `r_2` is being replaced by `Slot` in the same way. All of them have to move together, or the code won't compile. I still need to check that `BoneLink`'s constructor accepts `Bone` and that callers pass values of that type. A compile of every scene world is the real test; any behavioural check should confirm that links are still built with 210.